The delete validator for migration import cache records builds its error text with the fully qualified `java.text.MessageFormat.format(...)`, written out at each call site. This is noisy and unlike the rest of the file. I want these calls to read cleanly with the plain class name, and the user-facing error messages must stay exactly the same. Related validators and ops are getting similar small readability cleanups.

In the validator, two places call `addErrorMessage` with `java.text.MessageFormat.format`, filling `MIGRATION_DELETE_DATA_SELECT_ERROR` with the fileuid looked up in `fileIdVsUidMap` by the entity's id. The first is when `successDynMap` is empty, where every entity gets the error. The second is when a given id is missing from `successDynMap`. The code works, but the full package prefix clutters long lines. Writing `MessageFormat` alone resolves to `java.text.MessageFormat` only if the file imports that class. So I need to check the import block and add `import java.text.MessageFormat;` if it is not there. I also need to confirm that no other class named `MessageFormat` is imported, which would clash or quietly change which class is used.

The behaviour stays identical. It is the same method with the same template and the same argument. That includes the case where `fileIdVsUidMap` returns null, which `MessageFormat` renders as "null" either way. A test can pin this down. Pass entities whose ids are absent from `successDynMap`, or an empty map, and assert that the error text contains each entity's fileuid as before.